The click listeners in the efficiency, chooser and billing screens still refer to class and member names that no longer exist. The efficiency fragment class, the item-select callback, the request-code constant and the selected-item field have all been renamed, so these listeners no longer line up with the code they call. They need to follow the current names so the project builds and option selection and budget-tip dialogs keep working.

MultiActionClickListener has two paths that reach into other classes. The option branch calls listener.onItemSelected on an ItemSelectListener. The default branch casts its owner to EfficiencyFragment, reads EfficiencyFragment.REQUEST_CODE, and stores the BudgetItem in fragment.selectedItem. Those names have moved. The fragment is now AnnualGoalFragment, and the static int the listener reads is DEFAULT_TAB. The field that holds the chosen budget item is selectedTip. The chooser callback is now onOptionSelected. I could add aliases on the fragment and interface for the old names, but there are many implementers: CampaignSelectListener, ItemSelectionHandler, MeterSelectedListener, LanguageSelectListener, MeterSelectListener, and TipActionListener for TipAdapter, plus callers such as DispatchClickListener. Aliases would leave two names for every concept. Renaming at each call site is cleaner, and every implementer has to follow the same way.

The behaviour should not change. The null check on the listener stays, so the visual toggle still happens when no listener is set. The Preconditions checks, dismissKeyboard, dialog.dismiss and the uninitialized-viewModel guard are kept as they are. I still need to check that AnnualGoalFragment.DEFAULT_TAB holds the value REQUEST_CODE used to have, since only the name is meant to change. For testing, I want a test that selecting an option calls onOptionSelected with that option. I also want a test that confirming the budget dialog dismisses it and sets selectedTip on the fragment.